Many fields on MainGame have names that do not match what they hold. The general asset manager is called fontCache, though it loads sounds, textures, the atlas and shaders. The native platform services are called assetLoader. Several request and fetcher objects are named as if they were managers of unrelated things. This misleads anyone reading or changing screen code, for example code that plays a sound or swaps a background. The wanted outcome is that every such field is named for what it actually holds, and behaviour stays exactly the same.

In this base screen, every use of the asset manager goes through game.fontCache. That covers playSound fetching a Sound, the background swap that checks isLoaded, loads and finishes loading a Texture and later unloads the old one by its toString name, and the ActionBubble confirm dialog that is given the cache. None of these touch fonts. The name is simply wrong, and it makes the background logic look like it deals with font caching. The same mismatch runs through MainGame. assetLoader holds the NativeServices object that hides the keyboard. offline is the flag ChatDialog uses to decide whether to use platform text input. fontStore is a TextureAtlas. platformMode is documented as a log level.

I am renaming the fields on MainGame to their real roles: assets, nativeServices, smallScreen, atlas, logLevel, and the request and fetcher names. Then I update every call site. I am not wrapping the old names in accessors or keeping aliases. Two names for one AssetCache would keep the confusion alive, and a plain field rename lets the compiler find every caller. In this file that means only the eight fontCache references. The control flow does not change, including the fallback that builds a Texture straight from the file when get throws GdxRuntimeException, and the rule that the old texture is unloaded only after the new one is in place.

Other call sites need the same treatment. LoadingScreen queues every sound and the shader and hands the cache to GameSettings.store and the resource loaders. ChatDialog uses nativeServices and smallScreen. The other screens still need a look. Since this is a pure rename, a successful build is the main check. A quick smoke test should confirm that sounds play, backgrounds switch and unload correctly, and the confirm dialog appears.